WebActivity.forward opens a different WebActivity, one from the com.pelsafen package, instead of the app's own screen. Any in-app link shows the wrong page. Calling forward should launch this app's WebActivity with the given title and url. The activities also need to build again against the updated base class.

Right now forward calls context.start with com.pelsafen.activity.WebActivity. It passes the same "title" and "url" extras, so callers never notice that a foreign class gets launched. Those extras only reach the right place if that other class happens to read the same keys. Our own onCreate logic is never used. The fix is to point start at WebActivity::class.java. The extra keys stay exactly as they are, because this class presumably reads "title" and "url" back under those names. I'm not adding a new entry point. Existing callers keep their current signature and the default empty title.

The base activity now expects viewBinding through a getViewBinding() function instead of an overridden property. So every subclass has to change from the property getter to override fun getViewBinding(). That includes Splash, HomeMy, LoginBindingPhone, ListenTypeDetail, and more. I should check the base class and the fragments for the same pattern. A test should confirm that forward produces an intent targeting this app's WebActivity with both extras set.